The filter groups call GPU filter methods with single-letter names such as `a`, `c` and `g`. This makes it hard to tell which filter gets added or which parameter a slider drives. The calls in the luminance group and its siblings should use descriptive names, and behavior must stay unchanged.

Right now `LuminanceFilterGroup` builds its chain by calling `a(...)` twice, once with a grayscale filter and once with `adjustFilter`. In `setParam`, case 1 maps progress to -0.3..0.3 and calls `adjustFilter.c`, and case 2 maps to 0.4..3.0 and calls `adjustFilter.a`. A reader can't tell that the first is contrast and the second is brightness without opening the filter class. The same `a_2` adjust filter and the group base are used across the toggle, beauty and warmth groups, so I'm renaming at the definitions (`addFilter`, `setContrast`, `setBrightness`, and others such as `setTemperature`, `setTint`, `setBitmap`) and updating every caller together. Adding wrapper aliases would leave two names for each thing.

This is a rename only. The ranges, ordering and switch cases stay as they are. The risk is mapping a letter to the wrong name, so I'll check each method body before naming it. Some calls, such as `invertFilter.a` and `noiseFilter.a(1.6f)`, keep their old names for now and still need a look. A render comparison before and after each slider change should produce identical output.